The shared WebSocket base class cannot be built or used against the org.java_websocket library. Its overrides and calls use names the library's client and frame types do not declare, its open callback takes the wrong handshake type and reads the status through a getter that handshake does not offer, and listeners are typed as SocketListener while the rest of the app works with ConnectionListener. I want this class to compile and behave as intended on the real library and the current listener API. The data socket and the chat client both sit on top of it, so neither can connect until it does.

The class wraps a WebSocketClient in an inner subclass. That inner client builds a custom ping frame, turns incoming binary buffers into byte arrays, ignores pongs, and treats the open callback as a success only when the handshake status is 101. Reconnection creates a fresh client through createSocket on each attempt and starts it. The intent is sound. The trouble is the names it relies on. The ping frame's flag methods are ABCD12, ADD1, BD, CB2AB and DD. The binary callback is C12CCC2CC, the pong hook is AA2B1, the connect call is BACBDDD1B, and the channel filter calls regex.A2C21. What these are meant to be is unclear. As far as the library goes, none of them are methods it has, so the @Override annotations fail and the connect call cannot resolve.

My fix is to point every one of them at the library's real API. The frame methods become isRSV1, isRSV2, isRSV3, getTransfereMasked and isFin, and they keep their current return values: false for every RSV bit and for masking, true for fin. The binary callback becomes onMessage(ByteBuffer) and the pong hook becomes onWebsocketPong. Reconnection calls connect(). onOpen takes a ServerHandshake and compares getHttpStatus() with 101. I am also adding the Opcode import, probably because the ping frame's opcode getter has to return the library's enum. I should check that the Regex type really exposes matches(String) before relying on it in the skip-channel loop.

There is a naming collision here. Once the inner client overrides onMessage(ByteBuffer), the outer class's own abstract onMessage(byte[]) shares the same name, with BaseWebSocket.this used to get across. That is easy to misread and awkward next to the library's onMessage(String). So I am routing bytes to handleData instead. That name probably comes from SocketDataHandler, which this class implements, though I still need to confirm the interface declares it. I could have kept onMessage(byte[]) and lived with the overloads, but that leaves every subclass one typo away from overriding the wrong method. The chat client is written against onMessage(byte[]), so I am giving it a thin BaseSocketClient that makes handleData final and forwards to onMessage. DataWebSocket simply renames its override to handleData.

For listeners, socketListeners, addListener and removeListener all move to ConnectionListener. The dedupe in addListener stays as it is. DataWebSocketProvider.configure has to take a ConnectionListener as well, and any other caller still passing a SocketListener needs a look.

Edge cases stay as they are. A null buffer still returns early. The byte copy still uses buffer.remaining(), so a buffer with a non-zero position yields only the unread part. Any non-101 status still leaves the client not ready and schedules nothing. Exceptions inside the binary path are still caught and printed, so one bad message will not break the reading thread. The comment about setting the connected flag before onOpen so that sendChannelUpdate sends rather than reconnects still applies and must keep holding.

Tests should check several things. A binary buffer reaches handleData with exactly its remaining bytes. A BaseSocketClient subclass receives the same bytes through onMessage(byte[]). onOpen with status 101 marks the socket connected and notifies listeners, while any other status does neither. Adding the same ConnectionListener twice stores it once. The ping frame reports fin true and every RSV bit and the mask false. setChannels keeps the channels that do not match skipRegex and replaces those that do.